The album detail screen's action handler still goes through an indirect static helper with an unexplained numeric argument to report "cancel" events. It also picks the album id itself before asking for a reload. The activity's own API has changed, so the handler should call the activity's event reporting and reload directly. Cancels must still report against the right route, and reloads must still refresh the current album.

Today the switch in AlbumDetailActions routes cases 1, 3 and 5 through AlbumDetailActivity.onMenuAction with "cancel", a route string, and a trailing 8. That 8 reads like a default-argument mask, which makes the call hard to follow. Cases 4 and default read this$0.albumId, substitute `empty` when it is null, and pass the result to loadAlbum. I want the cancel cases to call this$0.trackAlbumEvent("cancel", null, route, null). Cases 1 and 5 keep "/me/sound_upload" and case 3 keeps "home/content_feedback". The reload cases should call the no-argument loadAlbum() and let the activity resolve its own id. I am not keeping a static bridge, because the activity now exposes these members directly.

I still need to confirm that loadAlbum() covers the null-id case the old `empty` fallback handled. I also need to check that passing null explicitly for the two optional slots matches what the mask used to default. After this, the local albumId in the reload branches is unused and can probably go. A test should check that cases 1, 3 and 5 emit "cancel" with the correct route, that case 2 still returns the single delete-sound string, and that cases 4 and default trigger exactly one reload.